The web-message handlers name their incoming JSONObject parameter with misleading or inconsistent names: "ccbBManager" and "ccbManager" in the geo-location handler, and elsewhere a parameter literally named "JSONObject". These names suggest a manager object rather than a plain JSON message, which makes the code harder to read. The parameters should carry a clear, uniform name. Behaviour must not change.

In TriggertGeoLocationHandler, messageFromWeb takes a JSONObject called ccbBManager. The private helper isGeoPoolReq takes one called ccbManager, spelled differently. Both are just the parsed message from the web container. The method reads "eventName" and matches it against "TRIGGER_GEO_LOCATION" ignoring case, then reads "parameters" and its optional "action". Nothing about the value is a manager, so the names mislead the reader. I'm renaming both to json, which fits what the object is. I'm only renaming, not introducing a wrapper type or reworking the parsing, because the goal is clarity without any change in behaviour.

The same naming shows up in the sibling handlers: UploadDocHandler, TrackingEventHandler, ValidateCCBHandler, and WMIDHandler, where the parameter shadows the JSONObject type name. I'm renaming those to json too so the handlers stay consistent. Since this is purely a rename of local parameters, the existing tests should pass unchanged. A test that pins a case-insensitive eventName match and an early return when eventName is missing would confirm nothing shifted.